The disk status screen crashes when a disk reports a status code whose low four bits are 3 or higher. The app should show the generic "other" label for any such code instead of failing, because devices can report states the app does not list.

Right now the status label comes from masking dwStatus with 0xf and using the result directly as an index into labels. The comment says three labels exist: offline, running and other. The mask leaves values from 0 to 15, so any value of 3 or more probably indexes past the end of labels. That throws an ArrayIndexOutOfBoundsException while the disk list is being built. The fix is to clamp the masked value to at most 2 with Math.min, so every unknown code lands on "other".

I could instead enlarge labels to 16 entries or add an explicit branch, but the clamp is one expression, keeps the existing array and matches the intent in the comment. Values 0, 1 and 2 map exactly as before. A test should feed statuses 0, 1, 2, 3 and 15, plus values with high bits set, and check the resulting labels.